The hotel state's current price mode should fall back to the nightly base display when the response or its price mode is missing. That is the response's own default, and it gives a predictable mode before any poll returns. The state should also compile against the renamed sharing package.

Right now `currentPriceMode` passes the possibly-null `currentMode` straight into `toPriceOptionHotel()`. The doc comment claims a null input still yields a non-null mode. I'm about to change the other files so that `toPriceOptionHotel` probably returns a nullable `PriceDisplayMode` for null or unknown input. Once that happens, this getter no longer type-checks as non-null, and the implicit default buried inside the mapper stops covering it. I'll put the fallback here with an elvis to `PriceDisplayMode.NIGHTLY_BASE`, which is the response's own default, and rewrite the comment so it says what the code actually does. I prefer that to keeping a hidden default inside the mapper, because other callers may want to tell "no mode" apart from a real one. The `Shareable` import also moves from `share` to `sharing`, following the package rename.

A test should pin down three cases. A null `response` should give NIGHTLY_BASE. A response with null `supportedPriceModes` or a null `currentMode` should also give NIGHTLY_BASE. A real mode should map through unchanged.